In the pirate island scene, and in the similar end panel and kraken scenes, the field holding the title banner image is called `amulet`. The single continue button is called `btnStay`. Both names are misleading: the image is a banner, and the button continues rather than staying. Rename them so the scene code reads accurately and stays consistent across these scenes.

In `PirateIslandScene.create()`, a field named `amulet` holds an `Image` loaded from "banner_title.png", and it is added to the scene. A local `RedButton` named `btnStay`, labelled `TXT_CONTINUE`, is sized to `WIDTH` by `BTN_HEIGHT`. It is centred horizontally, with its bottom on the camera's bottom edge. The names look carried over from a scene with an amulet and a stay option, and they no longer describe what the code holds. I'll rename the field to `banner` and the local to `btnContinue`. Behaviour stays the same: same asset, same size and position, same `fadeIn()`.

`EndPanelScene` and `PirateKrakenScene2` use the same names, so I'll rename them there too. That keeps the three scenes parallel; the kraken scene even says it shares this layout. The field is private and the button is a local, so nothing outside each class should reference them. I still need to check whether any other method in these classes, such as `update` using `timer`, touches `amulet`. There is no behaviour to test. Compiling, plus a quick look that each scene still shows its banner and a working continue button, is enough.